The dialog routines in AchievementMenu (updateDialog, drawDialog, onDialogKey, drawText) and reportStats use meaningless parameter and local names such as array, n, n2, n3 and min. Anyone reading the dialog state machine, the key handling or the line-reveal drawing has to work out from context what each value is: the elapsed time, the key code, the event type, the line index, the y position. Please give these meaningful names so the dialog code is readable and safer to maintain. Behaviour must not change at all: same transitions, same timing, same drawing.

Right now these methods take an Object[] named array whose first slot is an int[] of dialog state and whose second slot is a String[] of lines. updateDialog adds n to the timer at index 9, moves from phase 0 to phase 1 once that timer reaches 500, and in phase 1 advances the reveal counters. It reveals one character per 40 ms, holds a finished line for 700 ms before moving to the next one, and finally maps the pending action at index 0, together with indices 1 and 2, to a transition code. onDialogKey takes n and n2, which are plainly a key code and an event type. drawText uses n, n2 and n3 for the line height, the y coordinate and the line index.

Nothing here is broken. The problem is that the names hide meaning. n in updateDialog is an elapsed-time delta, and the same letter in onDialogKey is a key, so one name carries two unrelated meanings in neighbouring methods. In reportStats, n is the total of destroyed bricks.

I'm going to rename only the identifiers: array becomes dialog everywhere, n in updateDialog becomes delta, onDialogKey's parameters become key and type, reportStats' sum becomes bricks, and in drawText I'll use lineHeight, y, line and revealed. Naming the int[] slots (3, 4, 5, 6, 7, 8, 9 and 0) with constants, or casting dialog[0] once into a local, would arguably help more. But that reshapes every expression and makes the rename harder to check by eye. A pure rename keeps each expression the same apart from its identifiers, so it can be verified mechanically. The existing comment about revealing one character every 40 ms already explains the trickiest loop.

Edge cases matter only as things to keep untouched. The drawText loop condition decrements y before testing it against 0. The min call that clamps the revealed count to the string length has to keep its argument order. The cursor blink depends on index 5 modulo 200 being under 100. All of this stays exactly as it is, and I have to make sure that renaming min to revealed doesn't collide with the call to Math.min. It doesn't, because that call is qualified. I also need to check that no new name shadows a field of AchievementMenu. screenWidth and screenHeight are accessed through the class name, and line, y and delta are locals. Still, I'll check that unqualified uses of anything named key or type aren't meant to refer to fields.

Because these are parameter names on public static methods, callers in other classes are unaffected: Java call sites don't depend on parameter names. Nothing else needs to change. DCWall3D.finishDialog, Hud.layoutText and GameView.advanceMenuBanks are called with the same arguments as before.

A test should pin down that behaviour is identical. Feed updateDialog a sequence of deltas, for example crossing the 500 ms intro, revealing characters in 40 ms steps and reaching the 700 ms line pause, and assert the state array and the returned transition codes match the old results. Also drive onDialogKey with type 3 and keys 1, 13 and 37 and confirm the pending action values 1, 3 and 2. A drawing check over drawText could confirm the same strings and coordinates are emitted. Realistically, compiling cleanly plus the state-machine assertions are enough for a rename.